The view-binding classes in several modules, including the chat vote delegate in the match module, refer to resource ids through names like `R$id.vote_good_icon` and import `R$id` as though it were a top-level class. Against the module's normal `R` class this probably does not resolve, so these modules fail to compile. References should use the standard `R.id` form, so the bindings build and look up the same views as before.

`ChatEventVoteDelegate_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.vote_good_icon`, `vote_bad_icon`, `vote_good_text` and `vote_bad_text` to `Utils.findRequiredViewAsType`. It binds the two ImageViews and the two TextViews on the target. The `R$id` spelling is unclear. In source, ids are reached as static fields of the nested class `R.id`, so an import of `R$id` probably points at nothing the compiler can use. I will import `ru.pelrorex.modules.match.R` and write `R.id.…`. I'm not adding per-nested-class imports such as `import …R.id`, because a single `R` import also covers the files that mix `R.layout`, `R.color` and `R.id`, and it reads like ordinary Android code.

The id names, the field-description strings and the expected types stay exactly as they are. Each lookup still throws on a missing or mistyped view. Only the way the constant is named changes. The same fix goes into every binding that uses the `R$…` form: the vote view binding, the legacy poll holder, the status body, the online score view, the index match holder (including its colours) and the team matches fragment. Other files probably need a search for leftover `R$` references. The test is mostly compilation. Beyond that, inflating each layout and binding it should fill every field with no "required view" exception.